The Parcelable bean classes implement writeToParcel, createFromParcel and newArray with opaque parameter names like p0 and p1. That makes the serialization code harder to read and review. The parameters should get descriptive names across the beans, with no change in behaviour or wire order.

In BuyListBean, writeToParcel takes p0 and p1. It writes email, then the paylist size and each paylist item, then the paytype size and each paytype item, and finally ret, user and msg. Nested items go through it.writeToParcel(p0, 0). The names say nothing, and other beans already mix styles. Info and Group use parcel but still call the flags argument p1, while LoginBean and InfoBean use p0 everywhere. I'll rename them to parcel and flags, the names the Parcelable interface documents, and use size in newArray.

This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, and no caller can pass these arguments by name, so nothing else depends on them. The write order has to stay exactly as it is, because createFromParcel reads fields positionally. Existing round-trip behaviour is the thing to check: write each bean to a Parcel and read it back unchanged, including BuyListBean's list counts.